The GraphQL type adapters in the network layer implement their adapter contract through the unclear types `a_2` and `r` instead of Apollo's public `Adapter` and `CustomScalarAdapters`. They should be declared against the Apollo API so they are readable and interoperate directly with Apollo's runtime.

Today `CreatePanelInput_InputAdapter` extends `a_2<CreatePanelInput>` and takes `customScalarAdapters: r` in both `fromJson` and `toJson`. The names say nothing, yet the same file already imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. That suggests `a_2` and `r` play the roles of Apollo's `Adapter` and `CustomScalarAdapters`. I want the declared supertype and parameter types to be the real Apollo ones, so callers and the Apollo runtime see an ordinary `Adapter<CreatePanelInput>`.

I only swap the supertype and the two parameter types, and their imports. `fromJson` still throws "Input type used in output position". The body of `toJson` and its remaining helpers from `l2` (`c_2`, `r0_2`, and calls like `writer.a0`) stay as they are. Renaming those is outside this step.

The same change runs across every input and response adapter in this package, including the enum adapters `NotifyNow_ResponseAdapter` and `VisitType_ResponseAdapter`. A mixed set would not line up. Anything that still passes an `r` to these adapters probably needs a look.

A test should serialise a `CreatePanelInput` via `toJson`, using an Apollo `CustomScalarAdapters`, and check that the JSON output is unchanged. It should also check that `fromJson` still throws `IllegalStateException`.